In NetworkHandler, the packet registrations spell out the fully qualified name net.minecraftforge.network.NetworkDirection inline. This is noisy and inconsistent with the rest of the registration code. The registrations should read cleanly with the short type name, with networking behaviour unchanged.

The ArcadeAchievementPacket and VendingPurchasePacket registrations each pass Optional.of(net.minecraftforge.network.NetworkDirection.PLAY_TO_SERVER) to CHANNEL.registerMessage. The direction is correct. The only problem is the fully qualified inline name, which makes these calls harder to read than the encode/decode/handle references beside them. I'm switching both to the plain NetworkDirection.PLAY_TO_SERVER. I am not adding a local constant or helper for the direction, because two call sites don't justify one.

For this to compile, the file must import net.minecraftforge.network.NetworkDirection. I still need to check whether that import already exists and add it if not. I also need to make sure no other NetworkDirection type is imported that would clash. The same cleanup is happening in VendingMachineBlock and BubbleTubeBlock, where the m_5707_ overrides now use Player, so those files need the Player import present too. No test is really needed, since behaviour is unchanged. A build check, plus confirming that both packets still register as server-bound in the same order of ids, is enough.